When images are uploaded with titles and some titles are blank, each later title is numbered by its count among the non-blank titles, not by its image's position. The title then sits under a key that matches a different image's part, so it gets attached to the wrong image. Each title's key must carry the same number as its image.

Image parts in the upload are keyed by position, "image${i + 1}", so the first image is image1, the second image2, and so on. The title part builder skips blank titles, which is right, but it numbers each title by parts.size + 1, which counts only the titles already added. For titles ["a", " ", "b"] that gives imageTitle1=a and imageTitle2=b. "b" belongs to image3 but is sent as imageTitle2, so the receiving side probably pairs it with the second image. Titles only line up with their images when none of the earlier ones are blank.

I'll switch to forEachIndexed and build the key from the image's own index, imageTitle${i + 1}, the same way image parts are keyed. Blank titles are still left out, so the numbers can now have gaps. The comments need to say titles are numbered by image position. A test should check that ["a", " ", "b"] gives exactly imageTitle1 and imageTitle3, and that an all-blank list gives an empty map.